ParachainQuestionAndAnswerActivity still calls the old ApiRegistry entry points, ApiRegistry.AccountApi.getSysConfig and ApiRegistry.ErrorReporter.showError. Other screens now use the newer ApiRegistry services. This screen should load the system config and report errors through those services too, with the same behaviour as today.

In afterInit the activity requests SysConfigBean through ApiRegistry.AccountApi.getSysConfig(false, listener). The list stays empty until that request succeeds. On error, if recyclerView is non-null, it calls ApiRegistry.ErrorReporter.showError with the error's code and message. Sibling fragments are being moved to lowercase instances on ApiRegistry: socketService, socketRequester, apiService and errorHandler. Those fragments now call errorHandler.showErrorMessage and socketService.loadSysConfig. This screen needs to follow them so the registry stays consistent.

There are two choices for the config call. CoinWithdrawalFragment uses socketService.loadSysConfig(0, ...). That overload takes an int, though, and this call passes a boolean. So I probably want socketService.loadSysConfigLegacy(false, ...), which keeps the argument and the listener type unchanged. I still need to confirm that it behaves like the old getSysConfig. The recyclerView null guard stays in place. A test should check three things: an error while views are bound calls errorHandler.showErrorMessage with the same code and message; nothing is shown once recyclerView is null; and a success still fills the list.